The phrase list can fail when a row looks up its saved image by the phrase's item id, because that id is turned into a text key in a way that does not suit it. Each row should show its stored image, or none, without failing.

When a row is bound, the adapter reads the image URL from the `ImageGridActivity.imageKey` preferences. The key is `phrase.itemId.toString()`, and an empty string means there is no image. It draws the image only when the URL is non-empty and the image search flag is on, which defaults to true. Calling `toString()` on the field needs a non-null object. If `itemId` is a primitive, the call probably does not compile. If it is a boxed value that can be null, it throws when the row binds.

`String.valueOf(phrase.itemId)` covers both cases. For a real id it gives the same decimal text, so keys that are already stored still match. A null boxed id becomes "null", which should just miss in the lookup, return "", and show no image. A separate null branch would only add code for the same result. I still need to check that the code that writes these keys uses the same format. A test should pin down three things: a phrase with a stored URL loads its image, a phrase without one shows nothing, and turning the flag off hides the image.